The composable in UiUtilsKt that remembers a coroutine scope across recompositions holds that scope as a project-specific handle type instead of a standard kotlinx.coroutines CoroutineScope. Code that receives the scope cannot use the normal coroutine APIs on it without wrapping it. There is also an unused local that reads a default context element and is never referenced. The remembered scope should be a real CoroutineScope from creation through use, and the unused lookup should be dropped. This keeps the composable in line with standard coroutine usage and removes dead code.

Today the composable gets a scope from ComposerHelper.createCoroutineScope(composer), types it as ScopeHandle, wraps it in a ScopeCanceller and stores that with composer.updateRememberedValue. On later recompositions it reads the ScopeCanceller back from rememberedValue() and pulls out its scope field, again as a ScopeHandle. The wrapper probably exists so the scope is cancelled when the remembered value leaves composition. The provider-building branch also declares defaultContext from ComposeTypeKey.context, a ContextElement that nothing uses afterwards. It is dead code, and it is the only reason the ContextElement and ComposeTypeKey imports are here.

I plan to type both the new scope and the cached scope as kotlinx.coroutines.CoroutineScope, delete the unused defaultContext local, and clean up the imports so ScopeHandle, ContextElement and ComposeTypeKey go and CoroutineScope comes in. I could instead keep ScopeHandle and add an adapter wherever a CoroutineScope is needed, but that would leave two parallel abstractions and push conversions onto every caller. Changing the type where the scope is made is simpler. For this file to compile, ComposerHelper.createCoroutineScope has to return CoroutineScope and ScopeCanceller's constructor and its scope field have to accept and expose CoroutineScope. Those live elsewhere and still need a look, together with any other users of ScopeHandle.

The remember logic itself stays as it is: it still creates the scope only when the cached value equals the empty sentinel, so one scope lives across recompositions, and the cast to ScopeCanceller is unchanged. A test should check that the same CoroutineScope instance comes back across recompositions. It should also check that the scope is cancelled when the composable leaves composition, and that work launched on it stops at that point. Removing defaultContext has no effect on behaviour, but I want to confirm that reading ComposeTypeKey.context had no side effects, such as triggering class initialization, that anything depended on.